ProjectFileManager still relies on the old fs.FileCheck existence check when it resolves a project's local and external file locations. That helper is being retired, so this class needs to use the app's shared file helper for the existence check. The behaviour should stay the same: return null when the project path is missing.

Right now toLocalFileLocation and toExternalFileLocation each get a path from PrjPathUtil (getLocalPath or getExternalPath), call FileCheck.exists on it, return null if it is missing, and otherwise wrap it in a FileLocation with offset 0. The only problem is the dependency on fs.FileCheck. The project is consolidating file utilities into app.files.FileHelper, so this class has to move over to it.

The smallest fix is to swap the import and call FileHelper.exists in both methods, with no other edits. I am not adding a local wrapper or inlining a File.exists call, because the goal is one shared helper. I still need to confirm that FileHelper.exists takes a String and handles edge cases the same way as FileCheck.exists, for example a null or empty path or a path that points to a directory. Otherwise callers could get a FileLocation where they used to get null. A test should cover both methods: a missing path returns null, and an existing path returns a FileLocation built from that path with offset 0. Other callers of FileCheck probably need the same migration.